The biometric prompt handler in the virtual card creation screen, like the other fragment callbacks, is typed against unclear `i.v.*` and `i.o` classes rather than Kotlin's own lambda, `Function1` and `Unit` types. Callers that expect a standard one-argument Kotlin function can't use it directly. The callbacks should be ordinary Kotlin function objects, so they work wherever a Kotlin lambda is expected.

Today `ShowBiometricPromptHandler` extends `i.v.b.i_2`, implements `i.v.a.l_2`, and does its work in an override called `f`. That work is to build a `PromptInfo` with the card-creation title and description, then call `authenticate` on the fragment's biometric prompt. It returns `i.o.a`. These names are unclear, and I can't rely on them being the Kotlin runtime's `Lambda`, `Function1` and `Unit`. Kotlin code calls a one-argument function through `invoke`, so a method named `f` won't be reached that way. I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. The prompt-building body stays as it is, and the payload is still ignored.

Changing only this class would leave the screen half converted. The sibling handlers need the same treatment: `NavigateUpHandler`, `DismissOwnerSheet`, `DismissColorSheet`, and the observers in the other fragments. Wherever a file refers to the old names through imports, those imports also need a look. A test should invoke the handler as a `Function1`, check that it returns `Unit.INSTANCE`, and check that `authenticate` is called once with the configured prompt.